The music widget misbehaves in a few related ways. Only the first song prepared after the widget is attached fails to advance to the next song when it ends; later songs do advance. When the widget is detached and reattached, for example when moved on the page, the disc keeps turning and the button can still show pause even though nothing plays. When songs are deleted from the library, the player can fail to step back or forward, and it keeps trying to play on after the library is empty. It should carry on sensibly in every one of these cases.

In init, the first track goes through playFile but is only prepared, not started. Apart from this path, songs get their completion listener in the code that starts playback, which is probably why this first track never reaches playNext when it ends. I'll register a PlaybackCompletionListener right after that first playFile, while the player exists and the playlist is non-empty. In onDetachedFromWindow the player is released and the listeners are unregistered, but the rotation animation on the record is never cancelled, so I'll cancel recordRotation when it exists. Because nothing plays after an attach, init should also set playButton to playBitmap explicitly, so a stale pause icon from before the detach doesn't linger.

For deletions, refreshPlaylist reloads titles and rebuilds the window with loadWindow, but currentIndex stays as it was. If the last song is removed while it is current, the index can point past the end of titles. I'll reset it to 0 when currentIndex >= titles.size(), so the window starts again from the first song. This wraps to the first song rather than picking the nearest remaining song, which matches what the ">=" check can express. When the library becomes empty, the completion listener still calls playNext. It should do nothing once playlist.size() is 0, the same way the next and previous taps behave. In playFile, an exception during setup currently falls through with playing left as it was, so the button could show pause. Setting playing = false in the catch fixes that.

The tests should cover three things. First, completing the first song after a tap moves on to the second. Second, after a remove-and-add the record's rotation stops changing as the looper advances, and a tap plays the first song. Third, stepping back works after the last song is deleted, and with the library cleared, invoking completion leaves the player not playing.